The deprecated music-cutter screen still depends on the old detail dialog, the old status-bar helper and the old names for the cover-background settings. The rest of the app has moved to the music list dialog, the newer status-bar styling and the renamed background settings. This screen should use those too, so it keeps building and behaving like the rest of the app as the old pieces are retired. Its behaviour must not change. It still opens the cutter's save folder as a list, applies the background the same way, and closes itself when the list is dismissed.

Today MusicCutterActivity implements DetailFragment.DetailFragmentListener. It styles the status bar through StatusBarHelper.helper.setNightMode, but only when the default night mode is exactly MODE_NIGHT_YES or MODE_NIGHT_NO; any other mode leaves the status bar alone. It checks AppSettings.useCoverBackground and calls applyCoverBackground to decide whether to show and fill the two image views. Otherwise it only paints library_dialog_bg. It then shows a DetailFragment with a bundle. That bundle holds the folder from MusicStorage.storagePath (cut at the last "/", and since storagePath ends with "/", that is the cutter's music folder), the music_crop label, and isExemptFiltering set to 1. When onDetailClosed fires it finishes with the right-in animation.

The need is to move the screen onto the names the rest of the app now uses. The status bar goes to StatusBarStyle.instance.applyStyle with the same boolean. The settings become useBackgroundImage and applyBackgroundView. The dialog becomes MusicListFragment, whose callback interface is HiddenListener, registered through setHiddenListener, with the close hook now onHidden. I am swapping the screen over rather than keeping DetailFragment alive or wrapping it in an adapter. An adapter would keep the old dialog around only for a class already marked @Deprecated, and the whole point is to stop depending on it. Deleting the activity outright is a separate decision, because something probably still launches it.

Some things stay as they are: the night-mode branching (still only YES and NO), the cover-mode visibility and alpha handling, the fade transition, the "DetailFragmentDialog" tag and the bundle contents. One thing still needs a look. MusicListFragment must read the same argument keys (libraryFolderPath, libraryName, isExemptFiltering) with the same meaning, or the list will open empty or filtered. I also need to confirm that it calls onHidden on every way out, including back press and outside touch. If it does not, the activity stays open behind nothing. Other callers of the old setting names or StatusBarHelper probably need the same treatment, but that is outside this file.

A test should launch the activity and check three things. The list dialog appears for the cutter's save folder under the music_crop title. Dismissing it finishes the activity. Night mode YES and NO produce the corresponding status-bar style, and follow-system leaves it untouched. With the background-image setting on, both image views should be visible and the cover alpha applied. With it off, only the solid colour should be set.